On the star-sign detail page, the content is not reliably inside the page's scroll container. Its lower part, down to the last line (tv_db), can be cut off on a phone screen. All of the sign's text should scroll inside sv_container so a reader can reach the end.

The detail test opens ActivityStarDetail for libra and checks that starDetailText begins with "天秤座". It then waits for the love topics to load. Nothing checks how the page is laid out, so content placed outside the scroll view, or a scroll view that ends before the last block, goes unnoticed. The bottom line can then drop below the screen with no way to reach it. I expect the fix belongs in the activity's layout: the whole content, including tv_db, goes under sv_container. I would rather not add a second scroll container or shrink the text.

To pin this down, the test should walk up from tv_db's parent through each ancestor until it meets the view with id sv_container, and fail if it runs out of parents. This allows any nesting depth between the two views. Unlike most checks in the other tests, it depends on no screen size or measured height.